Sharing a post with an image to WeChat (session or timeline) or to Weibo misbehaves when the image is not already cached. The share fires right away with no thumbnail instead of waiting for the image to load. Each share should happen once, and with the loaded image when one is available.

Each share path calls ImageHelper.getImageLoader(...).get() on the first image URL. In the onResponse callback it builds share content and sends it at once. Volley's ImageLoader calls onResponse immediately, with isImmediate true, before any network fetch. When the image is not in cache, that first call has a null bitmap. So the code shares with a null bitmap, probably gets a second onResponse once the download finishes, and shares again. The user sees a broken or doubled share. This affects both WeChat branches (scene 0 and 1) and the Weibo WebpageObject branch.

I could check isImmediate, but a cache hit also arrives as immediate and does carry a bitmap, so that check would wrongly drop it. Returning early when response.getBitmap() is null is the accurate test, and I apply it in all three listeners. If the load fails, onErrorResponse still needs a look, because otherwise nothing is shared at all. A test should cover two cases: a cache miss shares exactly once and with a bitmap, and a cache hit still shares immediately.